The ViewPagerTab helper has inconsistent, unclear naming. Two fields use a lowercase "mt" prefix, while the other member fields use the usual "m" plus capitalised name. The page-change callbacks still take placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell which value is a position, an offset or a scroll state. I want the class tidied so its fields follow one convention and the callback parameters say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ViewPagerTab holds the pager in a field called mtabContainer and the fragment list in mtabContents, while the buttons and fragment manager live in mTabBtns and mFm. The mismatch means a reader or autocomplete search for "mTab" finds only half of the related state. The anonymous ViewPager.OnPageChangeListener inside the constructor overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body. It looks up mTabBtns.get(arg0) and passes both to dispatchTabListener, and that use of arg0 as an index is the only hint that it is the selected position.

I'll rename the two fields to mTabContainer and mTabContents so they match mTabBtns. Then I'll give the callback parameters the names the listener interface uses: state, then position, positionOffset and positionOffsetPixels, then position again for onPageSelected. I considered dropping the m prefix altogether, which would match tabSelectListener. That field already breaks the convention, though, and most members use the prefix, so moving the odd ones toward the majority is the smaller and safer step. I'll leave tabSelectListener alone to keep this focused.

Both fields are private, so every reference sits in this class. That covers the constructor assignments and the adapter and listener setup. It also covers setDefaultTab, which calls setCurrentItem in both the index > 0 branch and the index == 0 branch. The click listener's onClick jumps with setCurrentItem(currentIndex, false), and TabAdapter's getItem and getCount read the fragment list. The inner classes reach the outer fields directly, so they need updating as well. Missing one would simply fail to compile, not change behaviour. Renaming parameters of an overridden method does not change its signature, so the @Override annotations still hold. No other file can see these names, so nothing outside needs to change.

No logic moves. The existing comment says button i and fragment i share an index, and onPageSelected still indexes mTabBtns with the page position. The listener is still notified through onPageSelected, not on click. There is no new behaviour to pin down with a test. A successful compile plus any existing test covering tab switching is enough. If I want a guard, a test can check three things: selecting a page dispatches the matching button and index, setDefaultTab(0) dispatches immediately, and a positive in-range index only moves the pager.